The continue-watching entities, with CwSeriesDto among them, don't set up their ObjectBox relations the way the ObjectBox build plugin would. The cursors have to reach the relation fields directly, not through getters. Put the relations into the layout ObjectBox expects so that storing and loading series with their seasons keeps working.

Right now CwSeriesDto builds seasonList in a property initializer, and __boxStore is declared ahead of it. A plain Kotlin var is reachable from Java only through its getter, so CwSeriesDtoCursor calls getSeasonList() in checkApplyToManyToDb. I want the cursor to use entity.seasonList as a field, the way ObjectBox's own cursors do. Making the property lateinit exposes its backing field publicly. Building the ToMany in an init block then gives the same shape the plugin's transformation produces. I move __boxStore below the relation, and I apply the same layout to the season, episode, movie and subtitle entities so all five stay consistent.

One edge case is the no-argument construction path ObjectBox uses, which the all-default primary constructor probably serves. The init block runs on every construction, so the lateinit field is always set before anything reads it. The cursor change and the switch of idGetter to the TvPreviewHelper type have to land along with this. A test should construct a CwSeriesDto and confirm that seasonList is non-null and bound to that instance. It should also put a series with linked seasons and read the backlink back.